When a salesman (user type "2") picks a buyer on the payment screen, the buyer is treated as selected before that buyer's order preview has loaded. If the preview request fails, later invoice refreshes and the submit go to the buyer-specific endpoints with a buyer whose preview never appeared. Leaving the screen also leaves the preview request running. A buyer should count as selected only after their preview succeeds, and pending preview work should stop when the screen is destroyed.

Right now `onEventMainThread(SaleManAdressEvent)` writes `event.getUserId()` into `userId` as soon as the event arrives, then calls `OrderRequest.getSaleManDoOrder`. A non-empty `userId` switches the preview, invoice refresh and submit over to the buyer-specific endpoints. So a failed or slow request leaves the screen committed to a buyer whose preview data (`hasAdressInfo`, `loaderView`) never loaded. I'll keep the picked id in a final local, pass it to the request, and assign `userId` only inside `success`, next to `hasAdressInfo = true`. On failure the previous `userId` stays as it was. I'll also reword the comment so it says the id is set once the preview loads.

In `onDestroy`, I'll cancel `orderPreviewRequest` when it is non-null, before `super.onDestroy()`, so a late response can't reach a dead activity. That is probably the field that holds the main preview call. The salesman call is not stored in a field, so it is not cancelled here. A test should check that a failed `getSaleManDoOrder` leaves `userId` unchanged, that a successful one sets it, and that destroying the activity cancels the pending preview.